The sidebar's side-effect handler cannot be used by the main activity. It is private to its file, it takes an effect type the activity does not produce, and its logout branch makes calls with unclear names: a crash-reporter lookup, and navigation calls such as `y`, `k().b`, `u` and `B`. No one can check these calls or keep them working.

The activity should be able to route user messages, logout and auth-state events through this handler. On logout it should clear the crash reporter's user, rebuild the navigation graph with the auth and sync graphs nested inside it, and start at the start screen. Project shortcuts should point at the right project.

Right now `handleSideEffect` is a private extension on `MainActivity` that takes `SideEffect`. The activity is being rebuilt and needs to call it, along with `renderState`, `runDbUpload` and `checkDeviceTimeZone`, which are becoming internal for the same reason. So this function must be internal too, and it must take `ScreenEffect` from `app.ui2`, which is probably the type the view models now emit. The `UserMessage` branch stays the same and still shows an `ErrorDialog`.

The logout branch (`NoOpCallbackOne`) is hard to follow because its calls have unclear names. The crash reporter comes from `n7.g_2.a()`, then `c("")` and `b("")` are called on it. My reading is that this clears the user id and writes a log line, so I'm replacing it with `FirebaseCrashlytics.getInstance()`, `setUserId("")` and `log("")`. The navigation part inflates the main, auth and sync graphs. It adds the auth and sync graphs as destinations of the main graph, sets `R.id.startFragment` as the start destination, and then calls `setGraph(graph, null)`. The existing comment says the nested graphs are added before the graph is set, so I keep that order. The reset call before it, `y(NavigationHelper.initialState())`, I'm mapping to `restoreState(null)`. I still need to confirm that this really clears the back stack and does not leave old entries behind.

The shortcut URI currently uses `project.id`. The project model probably exposes `projectId`, so the deep link should be built from that, and I need to check the model. The `AuthStateEvent` branch needs a look, since it uses the same APIs. A test should check three things. After a logout effect, the graph's start destination is `startFragment` and both nested graphs can be reached. A `UserMessage` shows the dialog. Each generated shortcut URI contains the project's id.